The launch method in ProjectileBehavior has misleading parameter names. Coordinates arrive as tryCount, intValue and forCount, and the shooter arrives as scene. Callers and readers cannot tell what each argument means. The parameters should be named for what they hold, with behavior unchanged.

Right now launch copies its arguments straight into the shot. tryCount goes to shot.x, intValue to shot.y, forCount to shot.z, and scene to shot.shooter. The names have nothing to do with how the values are used. The shooter parameter is typed as Scene, yet it is stored as the shot's shooter, so calling it "scene" hides its role. Someone reading a call site has to open the body to learn that the three ints are a position. That is the whole problem, and it matches the renames elsewhere, such as placeSprite's parameters becoming objectKind, rewardKind, amount, x, y.

I'll rename the parameters to x, y, z and shooter. I'll keep pose, facing and targetId, since those already read correctly. I'm not changing the signature's types or order, so callers compile as before and need no edits. Assignment order and the shotKind branch that picks arrowImage stay the same. A test only needs to confirm that launch still sets x, y, z, facing, shooter and shotSlot from the matching arguments.